In the plot approach screen, when the forest hierarchy has a Block level, the user cannot move past the location step without also picking a beat. In those hierarchies beats are often absent or empty, so the Next button silently does nothing, and if validation were skipped, saving would crash on the missing beat. Picking a block also looks up its parent id from the wrong list, giving wrong or failing child lookups. A block-level hierarchy should proceed with just circle, division, range, block and compartment, and the saved beat value should still be meaningful.

Right now allspinnerValidation() has a block() branch whose condition requires choose_beat to be non-null with a non-null selected item, alongside block and compartment. The Next click handler calls it first and returns early if it fails, so in a block-level hierarchy with no beat chosen the screen stays stuck. The guard exists because SubmitData2SQLiteDB reads choose_beat.getSelectedItem().toString() and indexes beat_id with position minus one without any protection, and the comments on both the handler and the method say as much.

The root need is that in block hierarchies the beat is not a required level. So I drop the beat clause from the block() branch of the validation, keeping block and compartment mandatory. The branch for hierarchies without a Block level presumably still requires the beat; I want to confirm that branch rather than assume it, since the updated comment will claim the beat is required "only when it has none".

That alone would let SubmitData2SQLiteDB hit a null beat selection, so the beat read needs its own guard. I could wrap it in try like the block read earlier in the method, but swallowing exceptions there hides real problems. Instead I check choose_beat.getSelectedItem() for null and only then build the "id delimit name" string from beat_id. When there is no selection I fall back to the Block value computed earlier, so the stored Beat field carries the block reference rather than being empty; whatever consumes the PlotApproach preferences probably expects a non-empty value in that slot. One edge case remains: Block is assigned inside a try that swallows exceptions, so if that failed, Beat inherits whatever default Block had; validation requiring a block selection in the block() branch should make that rare. Also, a beat spinner showing a placeholder at position 0 with a non-null item would still index beat_id at -1; I'm leaving the existing position arithmetic as it is and noting it deserves a check. The compartment read stays unguarded and its comment is narrowed to mention only compartment.

Separately, the item-selected listener around the block spinner computes the parent id with beat_id.get(position - 1). That is the wrong list for a block selection; it should be block_id, otherwise the child fetch uses a beat's id, or fails when the beat list is shorter or empty, which is exactly the block-hierarchy case. I switch it to block_id.

A test should pin down that in a block() hierarchy Next proceeds with no beat selected, that the saved Beat then equals the Block string, that with a beat selected the saved value is the beat's id plus "delimit" plus its name, that non-block hierarchies still reject a missing beat, and that choosing a block queries children with the matching block_id entry.